The test classes for the mod's commands and infection events carry a "// Job N" comment above nearly every test method. The numbering runs from 1 through 11 in the infection events tests and from 12 through 20 in the commands tests. These markers mean nothing to anyone reading the suite today. They do not describe the test, they duplicate what the descriptive method names already say, and they go stale as soon as tests are added, reordered or split. The test files should read cleanly, with each test identified by its name alone and no test behavior changed.

Right now ModCommandsTest has a "// Job 12" to "// Job 20" comment above each test, from helpListsTheCommandsForAnyPlayer down to withoutPermissionOnlyHelpAndStatusRun. InfectionEventsTest has "// Job 1" to "// Job 11" in the same position, starting at modLoadRegistersTheInfectionAttachmentOnTheModBus. The numbers are a single sequence that continues from one file into the other, so they probably tracked some work breakdown rather than anything in the code. Someone reading either class cannot learn anything from them. Every method name already says what the test checks, for example cureCleansTheNearestRager or stagesProgressWithTicksInfected. A bare number only suggests an order or dependency that does not exist.

I could turn the markers into descriptive comments or @DisplayName annotations. That would restate the method names and add something else to keep in sync, so I am deleting the comments outright. Renumbering them is also a poor choice, because the numbers would drift again the next time a test is added. Because the sequence crosses both files, I remove the markers from both in the same change. Otherwise a half-numbered series would be left behind.

The edit is comment-only. The @Test annotations, method bodies, helpers such as assertFails and zombie, and the assertions are all untouched. No behavior changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check I will run. It is probably worth searching the rest of the test tree, and any docs that might refer to these job numbers, so nothing still points at them. I do not expect anything to.